The ad layout view class is cluttered with leftovers that make it harder to read and maintain. Every debug log call hands an explicit empty argument array to the logger, and a static block calls getSimpleName() on the class and throws the result away. Neither affects behaviour, but both look deliberate and mislead readers into thinking they matter. I'd like this class cleaned up to read like normal hand-written Java, matching the tidying under way in neighbouring ad classes, with no change to logged output, attach and detach status handling, or gesture and window callbacks.

Right now the view logs from onAttachedToWindow, onDetachedFromWindow, the gesture callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) and the window focus and visibility hooks. Each call is AdLog.log(TAG, message, new Object[0]). That trailing empty array is what a varargs call compiles to when no extra arguments are passed, so writing it out adds nothing. The class also has a static initializer whose only statement is AdLayout.class.getSimpleName(), and its return value is discarded.

The static block does nothing useful. getSimpleName() has no side effect I would care about, and the block runs during the class's own initialisation, so removing it cannot change initialisation order. It most likely leads a reader to look for a reason that isn't there. I'll delete it outright rather than, say, assigning its result to TAG. The block never fed TAG, and I don't want to change what tag appears in the logs.

For the log calls, I'll drop the explicit empty array and pass just the tag and message. AdLog.log probably takes a trailing Object... parameter, in which case the compiler builds the same empty array and the behaviour is identical. I still need to look at AdLog itself, for two reasons. If it also has a two-argument log(String, String) overload, the shorter calls will bind to that overload instead of the varargs one, and I must confirm the two behave the same. If the varargs version runs the message through a formatter only when arguments are present, that matters here because some messages embed e.toString() from MotionEvent, and those strings could contain characters a formatter would interpret. With an empty array either way, today's path and the new one should match, but that is worth confirming rather than assuming.

I'm deliberately leaving the logic alone. The comments say layoutStatus is set before layoutStatusCallback runs on attach and detach, so the callback already sees the new status through getLayoutStatus. That ordering stays as it is, as do the null checks before forwarding onWindowFocusChanged and onWindowVisibilityChanged. The gesture handlers keep returning false, and onLongPress and onShowPress keep returning nothing.

This fits a broader pass over the ad classes. In the interstitial class, single-letter parameters like bl, i and z become listener, area and hasController. A magic 1 passed as the version becomes AD_INTERSTITIAL_VERSION1, and a needless Boolean.valueOf around an argument to logFormat goes away. After editing this file I should search the project for other AdLog.log calls that still pass new Object[0], and for similar empty static blocks, so the style ends up consistent rather than half-done.

No new behaviour needs tests, but a few existing ones should stay green and pin the ordering guarantee. On attach, the callback should observe ATTACHED from getLayoutStatus, and on detach it should observe DETACHED. Focus and visibility changes should be forwarded only when a callback is set, and every gesture method should return false. If AdLog can be checked in a test, one assertion that a message containing a percent sign is logged verbatim would cover the overload and formatting question above.